The department search test can pass a wait before the search reply arrives. Searching "脑肿瘤" shows the same rows as the initial list, so the wait and the row click may act on stale data. The test should prove each search's own result is what gets checked.

Today the test loads the department list and waits for "科室就诊" and "李淑芬". It then searches "脑肿瘤" and waits for those same two rows, clicks row 1 and expects docId "d2". Only after that does it search "关节" and wait for "科室就诊" alone. Because the "脑肿瘤" result matches the rows already on screen, waitForRows can succeed at once. The click may then hit the old row, and the test does not really show that the search happened. The "关节" search does change the list, so its wait is sound.

I reorder the searches so each one changes what the list shows. "关节" goes first and narrows the list to one row. Then "脑肿瘤" brings back two rows, and that wait can only pass once its own reply has landed. The click and the "d2" assertion stay tied to that result. I add a comment saying why the order matters, so nobody moves the searches back. The same stale-wait pattern shows up in the article and meeting search tests and needs the same treatment there.